The home screen can crash in two ways. If the home page request answers after the fragment's view is torn down, for example on rotation or when the user leaves quickly, the response is applied to views that no longer exist. If the server sends a missing or empty hot keyword list, picking a random keyword throws. The static handle to the current home fragment also keeps pointing at destroyed fragments. The fragment should ignore late answers, tolerate absent keywords by leaving the search hint alone, and stop holding on to itself after destruction.

Right now loadHomePageData passes an anonymous Subscriber to ApiManager.getHomePageData and keeps no reference to it. Nothing unsubscribes, so onNext can run after onDestroyView and touch searchHintTv, viewPager and getActivity() after teardown. In the same onNext the code calls nextInt(getHotKeywords().size()). The existing comment already says the list must not be empty, but nothing checks it. A null list gives an NPE, and an empty one makes nextInt(0) throw IllegalArgumentException. The constructor also sets the static instance to this and never clears it, so a destroyed fragment stays reachable.

I'll store the subscriber in a field as it is passed in, and in onDestroyView unsubscribe it if it is non-null, before calling super. RxJava's Subscriber drops onNext, onError and onCompleted once it is unsubscribed, so late results never reach stale views. I'm putting this in onDestroyView rather than onDestroy because the view can be destroyed while the fragment itself stays alive. For the keywords I'll guard on a non-null, non-empty list and skip the hint and keyword assignment when it fails. keyword then keeps whatever it held before, so the search click handler probably needs a look to see how it copes with a null keyword on the first load. In onDestroy I'll reset instance to null only when it still equals this, so a newer fragment created during a configuration change isn't wiped by the old one's later destroy.

Tests should cover three things. A response delivered after onDestroyView must not touch views or crash. A response with null hotKeywords and one with an empty list must both still set up the pager. Destroying an old fragment after a new one is constructed must leave instance pointing at the new one.